The server's shutdown flag and its three logging switches (access, event, error) have one-letter names such as V, R, q and S. The logger and session code can only be read with comments that explain them, and the file logger probably reaches the same settings under other names. I want one clear, consistent name for each setting everywhere it is used, with no change in behaviour.

Logger's run() returns at once when interval is 0. Otherwise it sleeps while the queue is empty and checks iws.V after each sleep. When V is set, it returns without a final flush, and destroy() drains what is left. The three log overloads check iws.R, iws.q and iws.S in turn, and drop a disabled kind instead of queuing it. Nothing in these names says what they mean. The comments have to explain them, and FileLogger checks accessLogEnabled, errorLogEnabled and eventLogEnabled, which are probably the same switches under a second set of names.

I could add accessors or more comments, but both leave the odd fields in place. Renaming the fields gives each concept one name. I am choosing shuttingDown, logAccess, logEvents and logErrors, and I will update the comments that name them so they match. The declarations on the server class and every reader have to move together. That includes FileLogger, SessionStore's polling loop (which also reads long_ and u), its createSession (which reads the request's else_ and do_ fields) and MemorySessionStore's walks over sessions. I still need to look at the remaining users. This is purely a rename, so a test should pin the unchanged behaviour: a disabled kind is dropped, interval 0 dispatches directly, and a shutdown during sleep ends the loop without flushing.